The wallet transactions pager factory is a raw, untyped Function0 whose invoke returns Object. Its loading block is built from an unclearly named class. Callers should get a PagerSource without casting, with loading that plainly delegates to the use case.

Right now WalletTransactionsPagerFactory implements raw Function0, so invoke() returns Object and every caller has to cast to PagerSource. The loading block is an instance of WalletTransactionsPagerUseCase$invoke$1$1, built from the use case and a null second argument. It is unclear what that class does or what the null means. The sibling factories (ResaleShows, AvailableOffers, PastShows and others) are getting the same treatment, so I'll follow their pattern.

I'll parameterise the interface as Function0<PagerSource>, narrow the return type of invoke() and pass a lambda taking (page, continuation). The lambda delegates to a WalletTransactionsPageLoader built around this.useCase. That constructs a loader per page request, which matches the documented rule that nothing is cached. Callers that cast the result probably need cleanup. Tests should pin down two things: each invoke returns a distinct PagerSource, and a page request reaches the use case with the same page and continuation.